The phone test classes each carry their own private copies of the same small reflection helpers. One reads a static number off a game class, one reads an instance field off a seat object, and one walks the menu down to an item and selects it. CareerTest, HandTest, SaveResumeTest and CashGameTest repeat them, sometimes under different names (intStatic, get, field, pick) and sometimes inline. The wanted outcome is one shared set of these helpers, so the tests read alike and a fix made to one helper reaches every test. The tests should keep checking the same things.

Today CareerTest has a static intStatic(cls, name) that casts Phone.get to Number and takes intValue. Near the end it reads the human seat's lastCode with its own inline reflection: getDeclaredField, setAccessible, then get, cast to Number. HandTest has the same intStatic and an int-returning field helper. SaveResumeTest has get and an Object-returning field, plus a pick(index) loop. CashGameTest has a get and an inline copy of that same menu loop. Even Phone casts to Integer in state() and in its two pendingId checks. Nothing here is broken. The cost is drift: four spellings of one idea, and any change to how fields are read has to be made in several places.

The natural home is Phone, because every test already goes through Phone.get, Phone.press and Phone.waitState. I will put three static helpers there. getInt(cls, name) returns the int value of a static number. field(o, name) returns an instance field as Object. pick(index) presses DOWN until MenuView.selectedIndex equals the index or 5000 ms pass, sleeping 300 ms between presses, then calls pressUntilLeft(FIRE, 5000). Returning Object from field rather than int matches the SaveResumeTest version, which also reads "url" and the int[] "buffer". Numeric callers such as HandTest's "remaining" and "state" reads and CareerTest's lastCode then cast to Number at the call site.

Inside Phone I will let state(), waitState and pressUntilLeft use getInt too. Going through Number instead of Integer behaves the same whenever the value really is an Integer, and it is no stricter if some field is a byte or short. I should check that Phone already imports java.lang.reflect.Field, or add the import, since field needs it.

In CareerTest every intStatic call becomes Phone.getInt, with the same class and field names. The lastCode read becomes Phone.field(human, "lastCode") cast to Number. The asserted values stay as they are: score 100 at stage select, 850 after the buy-in, level 1, the prize table {450, 225, 75, 0, 0, 0} on top of 850, and chipsInPot 1. HandTest and SaveResumeTest drop their java.lang.reflect.Field imports because they no longer reflect themselves. CashGameTest still declares a private static Field stackField, so its import probably has to stay. I should confirm that by looking at the file.

There is no new behaviour to pin down. The test for this work is that the four tests compile and run with the same assertions they had before, now resting on the shared helpers. The points to watch are that Phone.pick keeps the 5000 ms timeout and the 300 ms pacing, and that no removed helper is still referenced somewhere, in these files or any other test, since such a caller would fail to compile.